Opening the device picker from the home menu uses unclear names: it sets the dialog's listener and items fields, calls a terse `m` method, and gets the fragment manager through `u()`. Readers cannot tell what is happening. The call site should read as plain dialog-fragment code, in line with other screens.

Right now, in the device-selection case of HomeMenuClickListener, I hand aIHomeActionListener to deviceSelectDialog.listener. I wrap each DeviceInfo from the controller in a fresh DeviceListItem and put the list in deviceSelectDialog.items. Then I call deviceSelectDialog.m(homeActivity.u(), homeActivity.tag). Nothing in those names says that `m` shows the fragment or that `u()` returns the support fragment manager. The same pattern repeats across the app, with `m`/`u()` in other click listeners, `l(false)` for non-cancelable and `i(false, false)` for dismiss.

I'll use the standard DialogFragment API here: show(getSupportFragmentManager(), tag). On the dialog I'll rename the fields to deviceAdapter and devices, and the dialog class and every other reader of those fields must change with them. Order still matters. Both fields get set before show, so the first draw has them, and the list is rebuilt on every tap. A test should open the dialog from this menu entry and check that it shows the current devices and routes selections to aIHomeActionListener.